The payment screens each reach shared services under their own names. Content comes through contentLoader or contentManager, session data through sessionManager, and the transfer page publishes to a paymentState field. This drift makes the view models hard to maintain. They should all use the base class's common content provider, session store and payment state accessor.

This transfer page is a PaymentConfirmViewModel subclass. Right now getAccountType reads "ProfileData" from sessionManager.getSession(). loadPaymentContent fetches the "payments" section through contentLoader.forSection. When the state build succeeds, the result is posted straight to a paymentState field. The base class and its sibling view models are moving to shared names: contentProvider.getContent for content, dataStore for session access. So this class should follow them. It should use dataStore.getSession(), contentProvider.getContent("payments"), and publish through getPaymentDataState() instead of touching a field directly. Going through the accessor probably keeps the posted state tied to whatever the parent exposes.

The behaviour should stay the same. The scheduler chain (o0 on io, U on main) and the DisposableObserver are kept. Any exception inside onNext is still swallowed, so observers get no new state. A null profile still yields an empty account type. I still need to check that getPaymentDataState() returns the same observable that existing observers subscribe to. I also need to check that nothing else in the class still refers to the old field names. A test should confirm that a successful "payments" load posts the built state through getPaymentDataState(), and that a missing "ProfileData" returns "".